The update-dialog and node-traversal code in this class has fallen out of step with the node-chain utilities and shared lambda classes it depends on. Those were reshaped elsewhere: the layout node type, the helpers for finding a node's layout node, popping from and filling the traversal stack, and reaching a layout node's parent, plus the shared callback and restart-block classes. This file still uses the old names and signatures, so it no longer builds against them. Bring it back in line so the update prompts and the ancestor and descendant visitors build and behave exactly as before.

Today this class does two unrelated jobs. It builds the update UI: an alert dialog whose initializer is remembered once (a `ComposeLambda2` with tag 1), a confirm dialog whose dismiss slot wraps `onCancel` in an `ActionLambda` and whose restart scope gets a `ConfirmDialogRestartLambda`, and an update popup whose remembered callback is another `ComposeLambda2` with tag 11. It also carries the modifier-node walkers: two `visitAncestors` overloads that climb from a node's parent through each ancestor layout node's chain, and two descendant visitors that run depth-first over an explicit stack. All of these lean on `NodeChainUtils` helpers and on `LayoutNode2`.

What breaks the build is that those collaborators have moved. `NodeChainUtils.getNodeCoordinatorLayout` now takes a `ModifierNodeBase` and returns `LayoutNode`, not `LayoutNode2`, and that layout node exposes `deactivated`. The attachment flag `requireLayoutCoordinates` checks is `node.attached`, which is the field the visitors here already read. The shared lambda classes this file builds are being reshaped at the same time. So the fix here is a matter of aligning references, not of changing behavior. The remembered initializers become `UpdatesLoaderLambda` with the same byte tags, the dismiss and cancel callbacks become `CallbackHolder` with the same tags 12 and 11, and the restart block becomes `ParamBlockInvoker` with the same twelve arguments in the same order.

For the ancestor walk I'm switching to `getNodeCoordinatorLayout` rather than keeping a separate require-layout-node lookup, because it already takes a `ModifierNodeBase` and returns the new `LayoutNode` type. Stepping upward becomes `parent()`. I'm also changing the first `visitAncestors` parameter from `NodeHandle` to `ModifierNodeBase`. The body already casts the receiver to `ModifierNodeBase` everywhere, so the old type bought nothing, and the new one matches what the lookup wants. The leftover casts become redundant but stay harmless. Callers that pass a `NodeHandle` need a look, though they were probably handing over modifier nodes anyway. In the stack loops, `pop` becomes `popLast` and `addChildren` becomes `collectChildNodes`.

The edge cases are in ordering and termination. The walkers are depth-first, so `popLast` has to take from the end of the vector the way the old pop did. If it behaved like a queue instead, delegate expansion and descendant order would silently change, and I still need to check its contract. Root handling depends on `parent()` returning null at the top, which is what the comment about ending the walk relies on. I need to confirm that rather than assume it. The detached case keeps its order: `visitAncestors` throws "visitAncestors called on an unattached node" before any lookup runs. Because of that, the coordinator-null exception in `getNodeCoordinatorLayout` should only surface in odd half-attached states.

Beyond this file, every caller of `visitAncestors`, plus any other users of the old helper names and `LayoutNode2` in these paths, has to be updated together. The lambda classes' constructors must accept the same byte-tag signatures I'm passing. `findTargetNode` in `NodeChainUtils` still takes `LayoutNode2`, so the two types coexist for now, and I shouldn't mix them up where semantics lookups meet this code.

Tests should pin the behavior down rather than the names. `visitAncestors` should call the visitor on matching-key providers from the nearest ancestor outward, skip layout nodes whose head lacks the 0x40000 kind bit, and stop when the visitor returns false. The descendant visitors should keep their pre-order and push children only after the current chain is done. An unattached receiver should still throw. On the UI side, the confirm dialog should recompose through its restart scope with unchanged parameters. The remembered initializer should also be the same instance across recompositions.